Callers that want a view to react to a long press, or to the finger lifting off, currently have to write their own listener glue each time. The view click helpers should also cover these two gestures, so that screens can wire them up the same way they already wire up other view handling.

ViewClickExtensions is a final class of static view helpers, and its last helper hides the soft keyboard. It has nothing for long presses or touch release. Other code probably builds OnLongClickListener and OnTouchListener lambdas inline wherever it needs them. I'll add two static helpers that take a Function0<Unit>, which matches how callbacks are already passed around here. The long-press helper runs the action and returns true, so it consumes the event and a normal click does not also fire.

The release helper runs on ACTION_UP and also on ACTION_CANCEL, because otherwise a touch taken over by a scrolling parent would never fire it. It reads getActionMasked so multi-touch pointer bits don't break the comparison. It returns false so the view still gets the touch for its own click and pressed state.

A test should check that the action runs once on up and once on cancel, and not at all on down or move. It should also check that the long-press helper returns true.